The shape drawables set their fill colour with a bare -1 literal. Each one then needs a comment explaining that this means opaque white, and the wording of that comment varies from file to file. The colour should read as white directly in the code so the explanatory comments can go.

In PolygonDrawable1007 the constructor calls paint.setColor(-1). The constructor's Javadoc explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode a packed ARGB integer to see it. The same pattern shows up across the other shape drawables, sometimes written as -0x1, and each carries its own slightly different comment. Android's Color.WHITE is the same 0xFFFFFFFF int, so using it leaves rendering exactly as it is and states the intent by name. I prefer that to keeping the literal or writing out 0xFFFFFFFF, which would still need a comment.

In this file I need to import android.graphics.Color and trim the parenthetical from the Javadoc. The rest of the doc stays: opaque white fill, antialiasing, 1007-unit square. The style and antialias calls are untouched. Some other drawables keep unrelated comments, for example the note that callers can recolour through the public paint, so I'll edit only the -1 explanation in those.

For testing, a check that paint.getColor() still equals 0xFFFFFFFF after construction pins the behaviour down.